In the strategy tab, a column's article list goes wrong when its page is rebuilt. Scroll a column past its first page, switch two columns away, then come back. The list does not start again at the first page of articles, even though the view is new. A rebuilt column page should always show its first page, with its newest article on top.

ArticleFragment keeps pageNo as a field. That field outlives the fragment's view: the ViewPager destroys a column's view when the user moves two pages away, but the fragment instance stays. When the view is rebuilt, the setup code makes a fresh adapter, turns pull-to-refresh off and calls mPresenter.queryArticles with whatever pageNo was left over from the earlier scrolling. So the new, empty list opens on a later page. The fix is to set pageNo back to 1 right before that first query. Resetting it in a lifecycle callback such as onDestroyView would also work. Resetting it at the point of the query keeps the rule in one place, next to the comment saying the first page comes only from this query. ChildChapterActivity has the same problem in onResume, so it gets the same reset.

The test scrolls column 0 until it holds 12 items, then jumps to item 2 and settles so the view is dropped. It comes back and asserts that the RecyclerView is a different instance, which proves the view really was rebuilt. It then waits for 10 items and checks the first title, "2027年上半年教师资格笔试报名时间公布".